When the blur radius exceeds what can be reached at the base downsample factor, the view only downsamples further on frames where the blur is rebuilt. On every other frame it falls back to the plain factor, so large blurs render inconsistently. Separately, the startup check looks for the old support RenderScript class, but the project now uses the AndroidX artifact.

Right now the effective radius and the adjusted scaledDownFactor are worked out inside the branch that runs only when dirty is true or renderScript is null. scaledDownFactor starts at downsampleFactor. When blurRadius / downsampleFactor goes above 25, the code caps the radius at 25 and raises scaledDownFactor to make up for it. But that raised value only holds on the rebuild pass. On later frames scaledDownFactor stays at downsampleFactor, and the code after the branch uses it for bitmap sizing while the script still carries the capped radius. So large radii render wrongly after the first frame. My fix is to compute radius and the capped scaledDownFactor before the dirty check, so every frame gets them, and to keep the blurScript.setRadius call inside the branch since the script only needs updating on rebuild. Radii at or below 25 after the plain downsample behave as before.

The static initializer probes for android.support.v8.renderscript.RenderScript. I'm switching it to androidx.renderscript.RenderScript. If I didn't, an AndroidX build would throw the "RenderScript support not enabled" error even when support mode is on. The RenderScript imports probably need the same switch, and I should still check them. A test should confirm that a radius above 25 times downsampleFactor gives the same scaled bitmap size on the first frame and on later frames.